Several contact screens compare incoming message codes against bare numbers such as 4701, 4079, 4523 and 3003. These are hard to read, easy to mistype, and drift silently if a code ever changes. The handlers should refer to the shared message definitions by name, with no change in behaviour.

In EnterpriseContactGroupActivity, onMessage switches on msg.what and calls finish() for the literal 4701. The only explanation is a comment saying message 4701 closes the screen. The same literal appears in SearchEnterpriseContactActivity and EnterpriseContactGroupItemActivity. Other contact screens also hard-code 4079 for the online-state response, and the contact detail screen uses 4523 and 3003. The shared Msg class probably already defines these codes. I want Msg.Business.BS_ENTERPRISE_CONTACT_RESET used here. I could add a local constant in each activity instead, but that duplicates the source of truth, so I am importing com.valvirex.shared.Msg.

A switch case label needs a compile-time constant, so I still need to check that BS_ENTERPRISE_CONTACT_RESET is a static final int equal to 4701. If it differs, the screen stops closing on reset. The sibling activities get the same substitution. A test should send a message whose what is the reset code and assert that the activity finishes, and it should check that other codes leave the activity open.